The dialog listener classes in the hide/reveal tabs package have vague names like UnhideConfirmListener and HideDialogClickListener, which don't say which media type or action they belong to. They should be named consistently by media and action, so the image reveal flow reads clearly next to the audio and video flows.

Right now ImageRevealClickListener checks PermissionUtils.permissionFlag. If the flag is set, it shows an AlertDialog whose positive and negative buttons go to UnhideConfirmListener and UnhideCancelListener, each built with `this`. Otherwise it calls PermissionUtils.checkOrRequestPermission. Those two listener names are generic. Alongside them are classes such as HideDialogClickListener, HideDoneRunnable and UnhideFilesTask, where the purpose is only clear from reading the doc comment or the body. I want the names to follow one media-plus-action pattern, for example ImageReveal*, ImageHide*, RefreshVideos* and Hide/RevealAudios*.

In this file, only the two constructor references in the dialog builder need to change, to ImageRevealConfirmListener and ImageRevealCancelListener. Those classes still take an ImageRevealClickListener owner, so the call sites stay the same apart from the names. The dialog strings, the icon and the permission branch stay as they are. Other references across the package probably need updating together with this, and the build should confirm that nothing still points to the old names.